The confirm-modification dialog, like its sibling dialogs, still refers to Kotlin runtime and AndroidX types through short, opaque names such as r.d, o_2, o.b.c.g and r.q.b.j. That makes the code hard to read and out of step with dialogs already using the readable names. It should use the proper Kotlin and AndroidX names, and its behaviour must stay the same.

ConfirmModificationDialog declares its activity-scoped view model as an r.d built from o.i.b.f.q, with the class token from o_2.a(ConfirmViewModel.class) and the store and factory providers. Its dialog-creation method builds a MaterialAlertDialogBuilder, takes the result as an o.b.c.g, and checks it with r.q.b.j.d against the "MaterialAlertDialogBuild…  }\n            .create()" message. Those identifiers are unclear on their own. From how they are used, they probably correspond to kotlin.Lazy, kotlin.jvm.internal.Reflection, androidx.appcompat.app.AlertDialog and Intrinsics.checkNotNullExpressionValue, and the other dialogs in this set are being moved to those names too.

I am only renaming types and calls. The o.i.b.f.q call, the providers, the button indices and the message strings all stay exactly as they are. Renaming anything else would risk changing behaviour. I still need to check that the kotlin and androidx classes actually resolve in this build and expose the members used here, Reflection.a in particular. The sibling dialogs need matching edits so the codebase stays consistent. A test can open the dialog, press each button, and assert that ConfirmViewModel, fetched from the same activity, receives the matching answer.